In BottomSheetNavigatorFunction's invoke, both switch branches copy this.state into a final local just before passing it to a BottomSheetNavigator call. The copies add nothing and make the method noisier to read. The state should be passed directly, with behaviour unchanged.

Right now, invoke switches on id. Case 0 casts obj to BackStackEntry and calls BottomSheetNavigator.entryEffect(this.navigator, sheetState, it). The default branch does the same with entryTransitionEffect. In both branches sheetState, or sheetState2, is just a final copy of this.state made immediately before the call. Nothing captures these locals in a lambda or reuses them, so they exist for no reason. The same kind of cleanup is happening elsewhere, such as the redundant casts in the serializer holders and the local that only fed LocalProviderFactory's switch.

I'll pass this.state directly in both calls and leave the BackStackEntry casts and the branch structure alone. Each call reads this.state once either way, so the value passed is the same and behaviour does not change. A test should check that id 0 goes to entryEffect, that any other id goes to entryTransitionEffect, and that both receive the function's navigator and state.